The leave-message list adapter still imports DateUtils from app.util2 and calls formatTime. That is out of step with the date helper the other order and bill screens are moving to, so the module does not build cleanly. Message timestamps should render through the same date formatter those screens use.

Right now LeaveMessageAdapter imports DateUtils from app.util2 and formats each message's createDate with formatTime. The millis come from the string by cutting six characters off the front and seven off the end, and the pattern passed is an empty string. The order list adapter, the bill list adapter and the order-info activities are being moved onto app.media.DateUtils and its formatDate(long, pattern). This adapter has to follow, or it ends up importing a helper the rest of the code is leaving. I considered keeping a bridge or wrapper in app.util2, but pointing the import and the call straight at the shared helper is the smallest change and matches what the sibling adapters do.

I'll keep the substring bounds and the empty pattern as they are. What still needs a look is how app.media.DateUtils.formatDate treats an empty pattern. It might fall back to a default format, or SimpleDateFormat might simply output an empty string. A test should give a "/Date(…)/"-style createDate and pin the exact text that ends up in dateText.